The SMS resend countdown length is hard-coded as 59 in several places: the password-retrieve screen, its send-code listener, and the register and profile send-code listeners. A shared config value already exists. All of these screens should take the countdown length from that one value, so changing it once changes every screen.

PasswordRetriveActivity starts countdownSeconds at a literal 59. SendCodeClickListener resets it to 59 on each tap. RegisterSendCodeClickListener and SendVerifyCodeClickListener set smsCountdown to 59 before sending message 213. ApiConfig already defines SMS_COUNTDOWN_SECONDS as 59. Its comment warns that SendCodeClickListener uses a literal instead, so the two must be changed together. That is the drift risk I want to remove. Pointing every site at the existing constant is simpler than adding a per-activity constant or passing the value in, and it keeps behaviour the same because the value is still 59.

Along with the activity field, I update the three listeners and rewrite the ApiConfig comment. It should describe the constant's purpose, the countdown on the register, retrieve-password and profile screens, instead of the stale warning. The comment in SendVerifyCodeClickListener that mentions 59 still reads correctly as long as the value stays 59. A test should check that each screen's countdown starts at ApiConfig.SMS_COUNTDOWN_SECONDS, and that the field initializer and the per-click reset agree.